The error banner (ZmErrorBanner) has no test proving that its dismiss button works. We want a test that renders the banner in the light Prism theme with a message and a dismiss description, taps the close button and checks that the dismiss callback runs exactly once. The banner is being moved onto standard Compose types, and without this test a broken hit area or a missing callback would go unnoticed.

PrismComposeThemeTest already renders Prism widgets through its compose helper in a Robolectric ComponentActivity. It sends real ACTION_DOWN and ACTION_UP events to the ComposeView, idles the main looper and then asserts on what the callbacks recorded. The switch test does this at a fixed x of 26. I'll follow the same pattern for the banner so it is tested like the other widgets, through real touch handling rather than by calling the lambda directly. The banner code itself is moving from types with unclear short names to Modifier, Composer, Function0 and Unit. That lets the test call ZmErrorBanner with ordinary Compose and Kotlin types, passing Modifier.Companion, true for dismissable, the message, the description and a Function0 that returns Unit.INSTANCE.

The tricky part is where to tap. The close button is 24 dp wide and ends 8 dp before the banner's end, so its centre sits 20 dp in from the right edge. I'll read the display density from the activity and tap at view width minus 20 times the density, halfway down the view. Tapping the centre rather than near an edge keeps the test stable even if the minimum touch target grows the clickable area. I'll note the geometry in a comment, because the number only makes sense next to that layout.

The callback counts into a one-element int array, since the lambda can only capture effectively final variables. The assertion is an exact count of 1, not merely "called", so a double-firing click is caught as well as a missed one. I still need to check that the changed and defaults arguments I pass (0 and 1) match what ZmErrorBanner's signature expects.